Saving playback progress for a movie writes to stored Realm objects without a write transaction. Now that the store requires writes to happen inside a transaction, this probably fails or gets rejected. The player should record a movie's progress and time reliably when the user leaves playback.

Today the progress-saving path in PlayerFragment does one of two things. If the item is a series, it stores a SeriesPositionModel in preferences and returns. Otherwise it walks every MovieModel from RealmManager's realm. For each movie whose url matches the intent's "url" extra, it calls realmSet$progress and realmSet$time. None of that happens inside a transaction. Alongside this, other writers are being moved into begin/commit pairs: favourites, hidden categories, the url set in MovieInfoActivity, RealmManager.clear, and the tests. That suggests the realm now enforces transactions, so this loop would break.

I'll fetch the w_2 realm once, begin a transaction before the loop and commit after it, so all matching movies update in one write. The series branch only touches preferences and is left alone. If no movie matches, an empty commit is harmless. A test should play a movie, leave the player, and check that the stored MovieModel has the new progress and time, with no exception thrown.